A full cloud sync never pulls the app labels, the default transaction UDFs or the mobile sync log, because those steps do nothing. As a result, the cart's More tab has no UDFs to list and cannot save a picked code. Full sync should fetch all three.

In HomeFragment, syncCloudStep35 through syncCloudStep41 are empty bodies. The comment says the sync calls them, but each one does nothing and the sync moves on. So nothing ever stores app labels, trans UDFs or the mobile sync log. The More tab's UDF list then stays empty after a full sync. Steps 38 to 41 really have nothing to do, so they stay empty.

APIManager already uses syncTables for single- and multi-table pulls like getSyncLogFromAPI and getPromotionFromAPI. I'll add getAppLabelFromAPI, getDefaultTransUdfFromAPI (covering both default_trans_udf and default_trans_udf_dtl) and getMobileSyncLogFromAPI in the same style. Then I'll make steps 35 to 37 expression bodies that return their results. The DB inserters such as insertIntoMobileSyncLog and insertDefaultTransUdfDtl, and the MobileSyncLog model, probably still need to be written or checked. I should also check how the step runner treats a Boolean return where it expected Unit.

The test should run a full sync and open the More tab. It should then assert that the UDF labels "PO Number : " and "Delivery Slot : " are listed, and that picking "PM" updates the row.